The logout routine in WallpaperAdHelper casts CreditStore's sharedPreferences, encryptor and editor to their own types before using them. These casts add nothing and clutter the code. Please remove them, keeping logout's behaviour exactly the same.

Right now logout reads "loginType" by casting sharedPref.sharedPreferences to SharedPreferences. It decrypts that value after casting sharedPref.encryptor to ParamEncryptor, and it signs out of Firebase only when the result equals "Google". It then casts sharedPref.editor to SharedPreferences.Editor and clears "autologin" and "islogged". CreditStore probably already declares these properties with those exact types, so each cast is a no-op. Before relying on that, I still need to confirm the declared types on CreditStore. If they were broader, dropping the casts would fail to compile rather than quietly change behaviour.

I'm keeping the fix narrow: drop the three casts and the SharedPreferences import, which nothing else in the file needs anymore. I'm leaving the ParamEncryptor import alone until I check whether other code in the file still uses it. A test should check that a stored value decrypting to "Google" still triggers signOut, that any other value does not, and that both boolean flags end up false.